The card-binding presenter in the wallet is out of step with the rest of the app. The shared encoding helper, the network service and the bind-card view contract are being renamed and reorganised across the project, and this presenter still uses the old names, so it no longer fits with them. The bind-card flow must keep working the same way: the same auth token goes out, the bank-card SMS code request is still sent, and the view is told about success and about the sent code.

Today the presenter builds the auth value as the pay password plus "_bluepine_" plus the current millis and passes it through `TokenCodec.encode`. This is the same form that `SetPayPasswordPresenter` uses. On a successful bind it calls `value.showEmpty()`. For the SMS code it calls `requestVerifyCode(map)` with "comeFromId" set to "4" and the phone number. On success that call hides loading and calls `showVerifyCodeSent()`. The shared pieces are moving together. `TokenCodec` becomes `EncodeUtils`, and the login, find-password, modify-password and set-pay-password code switch to it. The password-reset screen's `requestVerifyCode` becomes `sendVerifyCode`. So this file has to follow.

I am renaming in place and not keeping aliases around the old names. Keeping them would leave two names for the same thing. The bank-card call becomes `sendBankCardSms`, which is clearer than reusing a generic verify-code name. The view callbacks become `onBindCardSuccess` and `onVerifyCodeSent`, so `BindCardContract.View` and the activity that implements it need the same change. The service interface needs the new method too, and that still needs a look. The token format, the map keys, and the rule that loading is hidden only on success all stay as they are. A test should check three things: that the "auth" value still comes from the renamed encoder with the same input shape, that a successful bind reaches `onBindCardSuccess`, and that the SMS request carries comeFromId "4" and the number and ends in `onVerifyCodeSent`.